In the search image example grid, a row with fewer than four URLs leaves its trailing slots untouched. When a RecyclerView row is recycled, those slots can still show an earlier block's image and still respond to taps with that block's URL. Empty slots should appear blank and do nothing when tapped.

The view holder's bind loads each of up to four URLs into image1 through image4 with Glide, and attaches a click listener that forwards that URL. A slot with no matching item is skipped entirely, and the doc comment says as much. Because the holder is reused, a short block bound into a holder that once showed a full block keeps the old drawable. It may also keep a pending Glide request and the old click listener. I'll handle the empty case for image3 and image4 with an elvis branch after the let, which calls a small helper. The helper cancels the Glide request via clear, nulls the drawable, and removes the listener. I clear through Glide, not just setImageDrawable, so that a late-arriving load can't repopulate the slot.

Slots 0 and 1 keep their current behaviour, which probably assumes every block has at least two items. That assumption is worth checking. I'll update the doc comment to say slots are cleared. A test should bind a four-item block, then rebind the same holder with two items. It should then assert that image3 and image4 have no drawable and that clicking them does not invoke onClickItem.